The comment dialog reaches into its presenter and assigns reload and pending-item state directly, and it subscribes to the dismiss and view-state streams by names that no longer fit how the presenter exposes them. The dialog should go through the presenter's own methods to change that state and observe the presenter's LiveData streams under their current names. That keeps the presenter in control of its state and keeps the dialog building against the presenter's API, with no change in what users see.

Today the dialog mutates presenter state in three places. When replies arrive and the presenter exists, it checks that `isReloadPending` is false and `pendingItem` is non-null, then sets `isReloadPending` to true and stores the pending item. In `addComment`, it stores the item as pending first, looks for a `CommentItemViewModel` matching all three keys, and clears the pending item only if the index is not -1, then scrolls to it. It also observes `dismissEvents` and `viewStates` with the fragment as owner.

I want every write to go through setter calls on the presenter, `setReloadPending` and `setPendingItem`, and the observers to use `dismissEventsLiveData` and `viewStatesLiveData`. I still need to confirm that the presenter exposes exactly these members and that its own logic does not depend on the dialog writing fields. I will keep reading `isReloadPending` directly, since the guard only reads it. The alternative is to keep public mutable properties on the presenter, but that leaves the dialog able to put the presenter into half-updated states. I leave the control flow alone: the guard, the store-before-search order in `addComment`, the fragment as lifecycle owner, and the non-null assertion on emitted states.

Tests should check three things. A reply arriving with a non-null pending item and no reload pending marks the presenter pending exactly once and still forwards the comments. A second reply while a reload is pending does not overwrite the pending item. `addComment` clears the pending item and scrolls only when the item is found, and leaves it stored otherwise.